In the song list's context menu, "delete" does the wrong thing on two screens. On a playlist page it saves a playlist position instead of removing the song. On the history page it toggles the favourite flag instead of removing the entry. Users expect delete to delete, so both should remove the song from the list they are viewing.

In the `R.id.action_song_delete` branch, the adapter switches on `mode`. Mode 0 asks to delete, mode 1 removes a favourite and mode 4 calls `removeSongFromQueue`. Mode 2 calls `saveSongPosition` with the playlist id taken by casting `activity` to `MainActivity`. Mode 3 calls `toggleFavourite`. Those two calls look like wiring mistakes rather than intended behaviour. Toggling a favourite from the history page can even add a favourite that was not there.

I plan to point mode 2 at a removal call on the activity, keeping the same `playlistId` cast. Mode 3 gets a history-removal call. Probably those methods still need to be added or checked on the activity side. `MainActivity` now overrides `onPlaylistSongRemoved` to reload the song list on page 1, and `onFavouritesOrHistoryChanged` to reload on pages 2 and 4. I need to confirm the new calls trigger those hooks. I'll update the mode comment to match. A test should delete from a playlist and from history and check that the row disappears after reload, and that favourites are untouched.